IconLambda and the sibling composable-holder classes implement odd, unclear interfaces (z2.e_2, z2.a_2) and call through a method named g. That keeps them out of reach of ordinary Kotlin code that expects two-argument and zero-argument lambdas. They should use the standard Kotlin function types instead, so that callers and the runtime can invoke them directly.

IconLambda stores an iconRes, an onClick handler, a modifier, an iconSize and a changed mask. When it is called with a composer it calls NavComponentsKt.iconButton with those captured values. Right now it implements z2.e_2 and overrides g(Object, Object). onClick is typed z2.a_2. Those names are unclear, and anything expecting a plain Kotlin lambda cannot take these objects without an adapter. I am switching the class to implement kotlin.jvm.functions.Function2, overriding invoke with the same two Object parameters, and retyping $onClick and the constructor parameter as Function0. The body stays as it is, including the composer cast and the default mask of 0.

Renaming the method alone would not be enough. Every holder class has to move together: CardLambda, ThemedContentLambda, ButtonLambda, StyledTextLambda, ButtonComposable, and NavigationContentLambda, which goes to Function3. Callers that build these objects or cast to z2.e_2 also need updating, and I still need to check all of them. A test should confirm that an IconLambda can be assigned to a Function2, that invoke still calls iconButton with the captured arguments, and that the Function0 onClick is passed through unchanged.